The key used to store and look up a downloaded file's content is built through a file-specific synch key helper, separate from how other synch keys are built. We want one shared place that produces the content (blob) key for a secure file synch, so every caller derives the same key and file content stays retrievable.

In FileContentRequest, the constructor copies the version id and the two last-updated stamps from the DataFileSynchSecure, builds a GetFileContent2Request, and sets aFileUrlKey from DataFileSynchKeys.createKey(synch). That key is how the fetched content is filed and found again. Because the key logic lives in a helper tied to data-file synchs, it can drift from keys built elsewhere, and a reader has to guess whether "createKey" is the key for the blob or something else. I am moving key derivation into a general synch keys helper with a method whose name says it returns the blob key, and pointing this request at it.

I keep the argument as the same synch object, so the request's inputs do not change, and only the import and that one call move. The other users of the old helper probably need the same switch, and the old class may then be removed; I still need to check that. A test should confirm that the key stored in aFileUrlKey for a given synch matches the key the reading side uses for that same synch.